Selecting a logical volume in the LV pane fails when the volume's hexadecimal ID has its high bit set. Values like "80000000" and above do not fit a signed int, so parsing throws. Those volumes cannot be selected or shown, and they should be.

The LV pane handles both the selection listener and the click handler the same way. It reads the ID string from column 1 of tabLvList, parses it with Integer.parseInt(..., 16), and passes the result to parent.device.getLv(selID). Integer.parseInt only accepts values up to 7FFFFFFF, so any ID with the top bit set throws NumberFormatException. The handler then stops before LV is looked up.

I'll parse with Long.parseLong and cast to int. That keeps the full 32-bit pattern as the int that getLv expects, so selID and the getLv signature stay as they are. Going this way assumes the IDs were signed ints formatted as unsigned hex, which is probably how the table text is built; that still needs a look. Both call sites need the same fix. A test should select a row with ID "FFFFFFFF" or "80000000", check that no exception is thrown, and check that getLv receives the matching negative int.